The "我的订单" screen loads the user's orders but never shows them, so the list stays blank even when an unpaid order exists. Orders should be listed, and tapping an order should copy its order number and confirm with a toast.

Right now OrderListFragment sets a LinearLayoutManager on rvOrder and fetches orders, but it never attaches an adapter. A comment held that back until ClickActionListener, which OrderListAdapter depends on, could build. VipFragment likewise sets goodsLiveData directly on tap instead of using ClickActionListener. Both blocks can now move to the intended code. I create OrderListAdapter with ItemOrderListBinding::inflate, attach it to rvOrder, and call adapter.setData(orders) after loading. The existing tvEmpty toggle and the "加载失败" toast stay as they are. setData can receive null on failure, so the adapter probably needs to handle that, and I should check. In VipFragment the goods item click goes through ClickActionListener(2, wrapper, this).

The MineTest flow already leaves one unpaid order, after "支付未完成", so I extend it there. I open "我的订单" and wait for exactly one row, then tap it. The test checks the "订单号已复制" toast, reads the clipboard's primary clip, and asserts that the row shows "订单号：" plus the copied text. That confirms the copied value matches the displayed order number.